The service wrappers in the learn package still get their dependencies from the old client injector in the legacy client inject package. They should be injected from the new network DI component instead, so the legacy client packages can be retired without breaking these services.

Right now SceneService's constructor calls ApiInjector.getInstance().inject(this) to fill its @Inject field sceneApi, a SceneNotificationService. ApiInjector is in the old com.veldetro.api.client.inject package. The same constructor call appears in HubService, DeviceService, LockService and the other learn services, so I'll move all of them together. For SceneService the move is small: swap the import to NetworkComponentHolder in com.veldetro.api.di and call NetworkComponentHolder.getInstance().inject(this) instead. Nothing else in the class needs to change.

Before that I need to confirm two things. First, the new component needs an inject method that accepts SceneService. Second, it has to provide SceneNotificationService. Otherwise sceneApi either fails at compile time or is left null, and getScene would then fail on sceneApi.getScenes.

Some sibling services reference fully qualified types from com.veldetro.api.client.network.service or client model classes. Those need to point at their com.veldetro.api.service or model counterparts. A test should construct SceneService and check that sceneApi is non-null.